The custom-tab login screen relies on in-house helper classes for two routine jobs: putting a binder into a Bundle and starting an activity. These duplicate standard AndroidX APIs, which makes the code harder to read and maintain. It should use the standard library calls with identical launch behaviour.

When TabLoginActivity builds the login intent, it uses BundleUtils.putBinder to place a null binder under "android.support.customtabs.extra.SESSION". That empty session binder marks the intent as a custom tab. After setting the package and data, it starts the intent through CustomTabsHelper.Launcher.launch with null options. Both helpers appear to mirror androidx.core functions. The application class is moving the same way, switching its own wrappers to ContextCompat, AppCompatActivity, FirebaseApp and Picasso, so I am doing the same here. I will call BundleCompat.putBinder and ContextCompat.startActivity directly rather than keep local shims or inline the API-level branching.

The main edge case is the null binder. The extra key still has to be present so browsers treat the intent as a custom tab. BundleCompat.putBinder should store null under the key the way the old helper did, but I still need to confirm the old helper did nothing extra. The same goes for null options: ContextCompat.startActivity should end up as a plain startActivity. Once this is done, BundleUtils and CustomTabsHelper may have no callers left, which I still need to check before removing them. A test should confirm the launched intent contains the session key, targets packageName, and carries the login uri.